Two test classes, WaterfallAdsTest and ExpressAdRetryTest, each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies can drift apart, and any new screen test would need a third copy. The lookup should live in one shared place that all screen tests use.

Today both tests define an identical private static find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. WaterfallAdsTest uses it to click the ImageView on the screen's view. ExpressAdRetryTest polls it inside Screens.waitUntil until a BannerView shows up. Screens is already the shared test helper for waiting on the main looper, so the lookup belongs there as a public static method. I am not adding a separate utility class just for this one method. The body moves over unchanged, so the behaviour stays the same: depth-first order, the first match wins, and it returns null rather than throwing when nothing matches. The retry test depends on that null while it polls.

Both callers switch to Screens.find. Each test then drops its private copy and its View and ViewGroup imports if nothing else needs them. WaterfallAdsTest no longer uses View or ViewGroup at all. ExpressAdRetryTest still uses View.VISIBLE, so it keeps View and drops only ViewGroup. Screens needs both imports added. The existing tests already cover the moved helper: the click must still trigger exactly one download request, and the retry must still show a BannerView.